The post-login paywall check in the session screen no longer fits the reworked session view model. It still sets an app-error flag on every state update and asks the paywall helper about the experiment in an outdated way. It should build against the current view model and helper, and keep the same outcomes: offline states, paywall shown once, and no retry loops after login.

Right now checkPaywallPostLoginTest, an extension on SessionActivityViewModel, writes several UI states. Each has isUserLogged = false, shouldShowLoginFragment = false and noConnectionVisible = true. Each also sets showAppError, which is true on the fallback paths and false on the one path where shouldShowPaywall is true. That paywall branch runs only when !isFreeUser and isNpwEnabled, after a 200 ms delay. It is gated on PaywallConfigHelper.isPostLoginExperimentTreatment(). Inside it, retryFeatureId is marked as shown when it is greater than 0, which prevents loops. The view model is being rewired: mutableUiState, retryCount, loginCompleted and several dependencies become internal so extensions can reach them. loadUserInfoAndWallet is to launch this function directly instead of the continuation variant, so it has to compile against the current UiState and helper. I probably need to confirm that showAppError is really gone from UiState, and that isPostLoginExperimentActive is the helper's current query.

I only drop the showAppError argument from each update. I leave shouldShowPaywall and noConnectionVisible as they are, so the paywall-versus-fallback split stays the same. I swap the experiment check to isPostLoginExperimentActive(). The mark-as-shown guard and the delay stay untouched. A test should cover two cases. First, an active experiment with a non-free, NPW-enabled user: the paywall is shown and retryFeatureId is marked when positive. Second, every other path: the state ends with shouldShowPaywall = false and noConnectionVisible = true.